The launcher tests talk to the test host in a mix of styles. Some actions are step strings such as "tap:…", while others are separate helper calls for candidates, going online, being the default keyboard or setting a phone number. A loose label like "Select" is accepted where the screen actually says more. This makes the tests harder to read and easier to get subtly wrong.

I want the tests to drive the host with one step vocabulary, where clicking a view is written "click:" plus its visible label or id. Host failures should reach JUnit as exceptions, and every existing launcher behaviour should still be proven.

Right now the launcher tests build a field through `launcher(...)`. That helper gives prefs, permissions, apps and contacts with `HostLauncher.given` and then calls `HostLauncher.startInput("none")`. The tests then feed strings through `steps(...)`, which appends whatever `HostLauncher.step` returns. Button and list presses are written "tap:…", for example "tap:카카오톡", "tap:key_button_1", "tap:Select" and "tap:btn_stop". None of these methods declares an exception.

The host is being reworked in the same pass. Elsewhere `tapCandidate`, `online`, `defaultInputMethod` and `phoneNumber` give way to `given("--online")`, `given("--default")`, `given("--phone", …)` and `step(f, "click:…")`. The keyboard resizer is now driven by "stroke:" steps instead of a "resize:" shortcut. Judging by the new `throws Exception` on callers in other test classes, `given`, `startInput` and `step` now surface checked exceptions. So every helper and test method here that reaches them has to declare `throws Exception`, all the way up through `launcher` and `steps`.

I could wrap each call in a try/catch and rethrow unchecked. I prefer declaring the exception: JUnit handles it natively, and the real cause stays at the top of a failure report. Hiding the cause would defeat the purpose of the host reporting problems precisely.

The action word becomes "click:" because that is what the host now understands. It probably reflects that the host performs a real click on a view it finds, rather than a synthetic tap. Most targets carry over as they are. Resource ids such as `key_button_1`, `candidate_market_button`, `checkbox1`, `date_picker`, `time_picker` and `btn_stop` work as before, and so do labels like "OK" and "Save" and names in lists like "카카오톡" or "홍길동". The exception is the top-four dialog. Its button is labelled "Select app", and the new matching probably wants the whole text, so "Select" alone would likely find nothing. I spell out the full label there.

The other step kinds stay unchanged: "handle", "long:", "start:…:index=…", "date:+1", "time:7:30" and "alarm", along with the key labels like "ㅋ", "123" and "알람". A stale "tap:" left anywhere would presumably fail the step or do nothing. The assertions would then catch it, because they look for specific output such as "started …" or "finished …", or for the resulting state. I'll still search the whole test tree for leftovers.

The assertions themselves do not change, and that is the point. Clicking an app in the search strip still has to start its MAIN component and close both the launcher and launcher mode. Clicking a contact still has to place a CALL to the formatted number, whether it was found by name or by the number keypad. Without the call permission, the market button still has to DIAL the bare number. The key-assignment dialog still has to list the chosen app and make a long press start it. The top-four dialog still has to swap slot 2 to the new package. The alarm dialog still has to schedule an alarm whose broadcast names the package, and its stop button still has to finish the alarm activity and stop the vibration. If any of these fail after the switch, the problem is probably in how "click:" locates views, not in the launcher.